The personal page crashes in two situations. First, when the course data comes back with fewer than ten days, the schedule grid code reads days that do not exist and the activity dies. Second, tapping the follow or unfollow icon before the follower count has loaded throws when the local count is updated after the server confirms. The page should stay up in both cases. With too few days, it should skip the schedule grid and its dates. With no count loaded yet, the follow state should still toggle and the toast should still show.

Today `collectSchedule` only checks that `dayList` is non-empty. It then walks days 6 to 9 and hours 0 to 3, calling `dayList.get(i)` on each. Any response with between one and nine days therefore throws on the first missing day. Its doc comment already says this: at least 10 days are needed, yet the guard does not enforce it. Back in the success callback, the adapter is built from `stateList` and `showScheduleDates()` is called no matter what was collected. The grid and date labels can therefore be driven by empty lists.

The real requirement is ten days, so I'll make the guard in `collectSchedule` say `dayList.size() >= 10`. Fewer days then add nothing rather than throwing, and I'll update the doc comment to match. I'm not going to clamp the loop to whatever days exist. The grid layout is a fixed 16-cell, day-major block with index `(i - 6) * 4 + j`, and a partial fill would misplace cells.

In the callback, I'll only set the `ScheduleAdapter` and call `showScheduleDates()` when `dateList.size() >= 4`. That is probably the minimum `showScheduleDates` reads for its date labels, and I still need to confirm that in its body. Checking `dateList` rather than re-checking the day count keys the UI on what actually got collected.

The per-day requirement of four hour beans is unchanged by this. The comment should keep describing it accurately.

For following, both the `cancelFollow` and follow success branches call `Integer.parseInt(followCount)`. If `getFollowerCount` hasn't populated `followCount` yet, that is `parseInt(null)`, which throws. The existing comment admits this reliance. I'll wrap only the count arithmetic and `followCountView.setText` in a null check. `following`, `setFollowIcon` and the toast still run, so the user sees the state change. The count display catches up whenever `getFollowerCount` lands. I'll reword the comment to say the local adjustment happens only when the count is already known.

Tests should cover several cases. A `CourseData` with 5 days should leave `dateList` and `stateList` empty and set no adapter. One with exactly 10 days of 4 hours should yield 16 entries, with day 7 hour 2 at index 6. Tapping follow with a null `followCount` and a result of 1 should flip `following` without crashing. With a numeric count, the displayed value should move by one.